The request callback and client setup refer to the HTTP library only through unclear names such as b.c.c.b.c_2, h.f_2 and methods called a. Nobody can tell which library calls are used or which callback is which. The code should name the library's real types and methods, with the same behaviour, so it can be read and maintained.

SignedRequestCallback extends b.c.c.b.c_2. It overrides two methods, both named a. One takes (h.f_2, Exception, int) and passes e.getLocalizedMessage() to errorCallback when errorCallback is not null. The other takes (String, int), URL-decodes the body as UTF-8 and parses it. From those signatures and from how ApiClient uses them, these are okhttputils' StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the call type is okhttp3.Call. I am renaming the superclass and both overrides to those names and importing the real types. The method bodies stay exactly as they are, including the null-callback check.

This only works if the whole project moves over together. ApiClient's initClient, post builder and execute call have to use OkHttpUtils, PostFormBuilder and OkHttpClient.Builder, and the build must depend on the real okhttputils and okhttp3 artifacts. The @Override annotations help here: compilation fails if either signature does not match the library. A test should check that an error reaches errorCallback with the exception's message, that a null callback stays silent, and that a URL-encoded response body is decoded before it is parsed.